The completion listener that stops the metronome animation when a sound finishes still refers to the activity's custom-ringtone player and animation view by names the activity no longer uses, so the code no longer builds. It should keep doing what it does today: release whichever player has finished and switch the motion view to the stop animation. It just needs to use the activity's current names for the media player and the motion image view.

The listener switches on an action type. In case 0 it releases activity.alarmPlayer unconditionally and nulls it. In the default branch it releases activity.customRingtonePlayer only if it is non-null. Both branches then set music_motion_stop_list as the background of activity.animationView, cast it to AnimationDrawable and start it, inside a try/catch that prints and ignores any failure. The activity now calls the general player mediaPlayer and the image view imgMotion, so the references to customRingtonePlayer and animationView no longer resolve. Nearby code is being brought in line with renamed activity members too, such as the songUri and artist fields in the music list and the volume and player fields in the alert timer task. That suggests a project-wide naming pass and not a change in behaviour.

I only rename the references and leave the logic alone. Case 0 still uses alarmPlayer, which I assume keeps that name on this activity, though I still need to check it. The default branch still checks for null before releasing, and the stop animation and the catch-all stay the same. I also update the comment that names the checked player so it matches. There is not much for a test to cover beyond the build. A useful check is that completing playback in each action type releases and nulls the right field, and that imgMotion ends up running the stop animation.